On the more-news screen, pulling to refresh after loading extra pages does not reset paging, so the next "load more" continues from the old page count. Delayed refresh and load-more work can also still run after the screen is closed. Refresh should restart paging, and closing the screen should stop any pending work from touching it.

Right now the REFRESH_COMPLETE case in mHandler calls loadDatas without touching page. onLoad increments page inside a delayed runnable, so after a few load-mores a pull-to-refresh reloads the first batch, but the next load-more asks for a later page than expected. I reset page to 2 right before loadDatas. That value probably matches what page holds when the screen first opens, and I still need to confirm that against the field's initialiser. The delayed runnables that stop the spinner and advance paging are posted through swipeRefreshLayout.postDelayed, and nothing cancels them or the delayed REFRESH_COMPLETE message when the activity is destroyed.

I move both runnables onto mHandler so a single removeCallbacksAndMessages(null) in onDestroy clears every pending message and runnable. The other activities that use mHandler only send REFRESH_COMPLETE, which is why they use removeMessages. A test should check that refreshing after several load-mores makes the next load-more request the expected page. It should also check that destroying the activity with a refresh or load pending fires nothing afterwards.